The SoftAP step 3 edit-info fragment no longer compiles. Its presenter setup does not type-check against the fragment's generic presenter parameter, and its title-bar menu calls a pop-window factory method that no longer exists under that name. The whole device-add module needs to build again, and the menu must still open.

In initPresenter the fragment assigns a new DeviceInfoPresenter<>(this) to mPresenter, which is typed as the class parameter T (bounded by AccountInputContract.Presenter). A concrete presenter is not assignable to a type variable, so the build fails. The sibling SoftAP and WLAN fragments have the same pattern, and there I cast the new presenter to T. I will do the same here. The cast is unchecked, and I accept that rather than removing the generic from the fragment or retyping the field, either of which would reach into the base fragment and every subclass.

The title_right_image branch calls showPopWindow on PopWindowFactory. That name appears to have been replaced by createPopWindow, which SoftAP steps 4 and 6 now call with the same arguments. I keep getActivity(), the null argument and PopWindowType.OPTION3 unchanged so the same menu opens. A test should check that the project compiles, that tapping the right title image still shows the OPTION3 pop window, and that the submit path still reaches mPresenter.submitAccount().